Asking for recommendations with an empty list of assets returns the wrong result. No input assets should mean no recommendations, but today it does not. That breaks callers that pass an empty selection, for example when no assets are picked.

When the recommendation query is built from the list of source assets, an empty list probably falls back to a placeholder condition, ZEROLTONE. The comment on it in RelationshipMap says it is "always false, so a WHERE built from it matches no rows." The value is "0<1", though, which is always true, so an empty asset list matches every row. GroupMgr defines the same constant with the same value and likely has the same fault. The fix is to make the constant "1<0" in both places. I keep the placeholder approach rather than adding an early return for empty lists, because callers already rely on it. The existing name is now awkward next to its value, but renaming is out of scope.

The test should pin both sides down. I save a shoe recommendation on the boot asset. Calling getrecommendations with the "seeds" list should still return the shoe, so normal lookups are unharmed. Calling it with an empty list set through host:setlist should return an empty string of ids.